If the home screen opens while no login is stored, for example because saved preferences were cleared or have expired, its tabs cannot be built from the user info. The user gets a broken or crashing screen. Instead they should see a short notice that the login has expired and be returned to the login screen.

BaseMainTabPresenter is the shared base for the main-tab presenters, and today it has no guard for a missing login. Each subclass reads PreferencesProvider.getUserInfo() and then reaches into it, for example to get the cust login object, assuming it is present. When the stored LoginUserExtVo is null, or its getCustLoginVo() is null, that assumption fails. The new LianYa presenter needs the same check before it initialises Getui and the tabs. Putting the check in the base class avoids copying it into every flavour.

I'll add a protected hasUserInfo(IBaseContract) that checks both the null user and the null cust login. On failure it shows a toast ("登录信息已失效，请重新登录"), calls the existing resetToLogin(contract) and returns false. It takes IBaseContract rather than a specific contract type so that any subclass's contract fits. Callers should skip their setup when it returns false, and the LianYa presenter's onCreate does exactly that. A test should cover three cases: a null user, a user with a null cust login, and a valid user. In the first two it should check that the toast and resetToLogin happen; in the third, that neither happens and the method returns true.